The color picker fragment no longer builds against the current shared classes. Its grid layout manager is created without a context, and it sets the settings list adapter's selection through a field name that the adapter does not use. The picker should compile again and still show the current color as checked.

Right now, when the color grid is not in the leanback style, ColorPickerFragment creates `new GridLayoutManager(5)`. The recycler GridLayoutManager needs a context as its first argument, so this call is wrong. The same fragment fills a SettingsListAdapter with the colors and writes `selected` into `adapter.selectedIndex`. The other screens that use that adapter, such as LanguageDialog, set `selectedPosition`, so the field is probably called `selectedPosition` now. Because of these two mismatches the fragment fails to compile.

The fix is to pass the fragment's `context` together with the span count of 5 that is already there, and to write the selection into `selectedPosition`. I do not want to add an alias field or a separate constructor, because the other call sites already use these names. The existing `context` may be null if the fragment is built before it is set, and that still needs a check. A test should confirm two things: the grid keeps five columns, and the color that was chosen when the picker opened shows as checked.